The game facade's dialog and message methods are being renamed across the project. The master-name submission code still calls them by their old names, so its validation prompts would break or show the wrong kind of popup. Empty, too-short and too-long names must keep showing an acknowledgeable dialog.

Today the submitter reads `nameField` and checks the name in a fixed order. An empty name shows `ENTER_MASTER_NAME`, a name shorter than 4 shows `MNAME_SHORT`, and one longer than 30 shows `MNAME_LONG`. Each goes through `Main.getGame().showMessage` with an acknowledgement object (`EmptyNameAck`, `ShortNameAck`, `LongNameAck`) that holds `this`, probably to reopen the prompt. Across the facade, the modal with a callback is now `showDialog`, and `showMessage` becomes the name for the short notice that `showHint` and `showToast` used to provide. A leftover `showMessage(text, ack)` call would probably either fail to compile or end up as a transient message with no acknowledgement.

So I only switch these three calls to `showDialog` with the same arguments, as the other validation callers do. The bounds, the order of checks and the ack classes stay untouched. Other callers of the old names still need a sweep. A test should check lengths 0, 3, 4, 30 and 31: the three rejected cases show the right string and run their ack, and 4 and 30 pass through.